Deeplink tracking logs its diagnostics through an odd, unclear Timber method, `a(...)`, instead of Timber's normal debug level, unlike ordinary logging elsewhere. These messages should be plain debug logs so they behave like the rest of the app's debug output and read clearly.

In DefaultDeeplinkTracker.track, two messages go through Timber.tag(tag).a(...): first the calling class name with the raw params map, then paramsBundle once it is built from keyMapping. It is unclear what level `a` stands for. These are routine diagnostics before FirebaseManager.logEvent("deeplink_receive", paramsBundle), so debug is the right level. I change both to d(...) and keep the tag and message text as they are.

Only the logging call changes. The key mapping, the "" default for missing keys, the "os" entry and the Firebase event name all stay the same. The same `a` and other single-letter calls appear in other files. DeeplinkTrackerHelper, FirebaseManager.logActionEvent, the install-referrer helper and LivePlayBackActivity2 move to d, and the fragments' exception logging moves to tag(...).e(e). I probably need to search for any remaining uses. A test can only confirm that the bundle passed to logEvent is unchanged. The log level itself is hard to check without a Timber tree in the test.